Taking a photo from the native picture screen fails on newer Android versions. The app hands the camera app a plain file:// location to write to, and the system rejects that. The camera capture needs to work again on current devices so users can attach photos.

NativePicActivity creates a picture file in the external cache dir, falling back to the internal cache dir, names it with the current time, and passes Uri.fromFile(picture) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, handing a file:// URI to another app across an intent probably triggers a FileUriExposedException. Even where it doesn't, the camera app has no right to write to our cache path. The fix is a content:// URI from a FileProvider, plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the image.

The project already has PhotoFileProvider in the commonlib picture utils, so I'll reuse it with the authority getPackageName() + ".photo.provider". I still need to check that the manifest declares that provider with exactly that authority. Its path config also has to cover both the external cache dir and the internal cache dir, or getUriForFile will throw for the fallback case. I keep using the picture File for the result handling, since the camera writes through the URI into that same file. A test should confirm the capture intent carries a content:// URI with the write grant. It should also check that the photo arrives in the file after capture on a recent Android version.